The café seat entity class is wordier than it needs to be. Its comments repeat what the code already says, and a trivial constructor spreads over several lines. It should be made as compact as the other entity classes being tidied, with no change in behaviour.

Today `CafeSeatEntity` has a class comment describing it as an invisible seat that holds no data and removes itself once nobody rides it. Its constructor takes three lines just to call `super(type, world)`. The data and NBT hooks are empty one-line overrides. `func_213297_N` returns `NetworkHooks.getEntitySpawningPacket(this)` and has a comment saying clients would otherwise never see the entity. None of this text affects behaviour, and the sibling entity classes are being trimmed the same way. I'll drop both comments and fold the constructor onto one line.

I considered keeping the spawn-packet note, since it explains the one override that isn't obvious. But the `NetworkHooks` call names its own purpose well enough. The override itself has to stay, because without it clients would probably not see the seat. The remaining override further down stays as it is.

Behaviour should be identical. A test should show that a player using a chair is seated on a seat entity the client can see, and that the seat probably goes away after the player dismounts.